Across the adapters, the code uses explicit casts on every findViewById call and stores the new view holder in a temporary variable only to return it. The IDE flags these as redundant, and they clutter the files. The aim is cleaner code with no change in behaviour.

In ChaptersCustomRecyclerAdapter, onCreateViewHolder inflates list_item_chapters, assigns a new ProjectViewHolder to a local viewHolder and returns it on the next line. The local adds nothing, so returning the constructor call directly reads better. In the ProjectViewHolder constructor, tvChapterName is set with a (TextView) cast on itemView.findViewById. Since findViewById is generic and its type is inferred from the assignment target, that cast is probably redundant with the current support libraries and compile SDK. Dropping it keeps the same runtime type check through the inferred type, so a wrong view type would still fail the same way.

The same two cleanups belong in the sibling adapters: the books, answers, question-answer and comments recycler adapters, and the cast cleanup alone in the category spinner adapter. That way the codebase stays consistent. I'm not changing any layouts, ids or click handling here. A test only needs to confirm that the rows still inflate and bind tvChapterName as before.